The user-works tests share one fake backend, and a test that deletes works leaves the backend's works table smaller afterwards. Later tests then find fewer works than they expect, so results depend on which tests ran first. Every test should start from the same set of works, whatever earlier tests removed. The check on the works list should also stop depending on the exact text that appears just before an entry's own title.

Right now `setUp` gets the backend from `TestApp.backend()`, starts the piano service, logs in and initialises the SDK, and there is no teardown. `backend.table("works")` hands back a mutable `JsonArray`. When the delete flow removes entries, that change probably persists in a backend shared across test methods, so a later test listing works sees a shrunk table. The fix is to snapshot the table at the start of each test and put it back afterwards. An `@After` runs even when the test fails, so a failing test cannot leave damage either.

I restore the table in place rather than swapping in a new array, because the backend keeps its own reference and would likely never see a replacement. I empty it by removing index 0 until the size is zero, then `addAll` the snapshot. The snapshot has to be a `deepCopy()` and not a copy of references, because the element objects could be edited in place as well as removed. I take the snapshot first in `setUp`, before login or anything else can touch the backend.

In the list test, the assertion currently expects the tab labels 已上传 and 本地作品 to come immediately before 我的小星星 in the shown text. That ties the test to what sits around the entry rather than to the entry. I keep only the entry's own run: title, note, date and the trailing 5. The assertions that the uploaded tab shows 致爱丽丝练习 and that the request carries userId 10001 stay as they are.